Two receipt-upload tests in ContractMoneyListsTest repeat the same long setup. One checks that an upload the server refuses shows as failed. The other checks that the shade over a photo shrinks as the bytes are sent. Each one opens a receipt's upload page, clicks the empty card, confirms the dialog, chooses "拍照", writes a fake photo file and feeds the camera result back. Keeping two copies in sync is error-prone and hides what each test actually checks. The shared setup should exist once, so each test reads as its own scenario and later upload tests can reuse it.

Both receiptUploadRefusedByTheServerShowsAsFailed and receiptUploadShrinksTheShadeAsTheBytesGo build the same flow. They create a PaidUpVo with id "p1" and start ContractReceiveUploadActivity through Robolectric with it. They wait for rv_card to hold one child and click the UploadImageLayout's uploadImage. In the dialogs they choose continue_do and then "拍照". They read the camera intent's EXTRA_OUTPUT uri, write three bytes to the matching file under the photo cache directory, and call receiveResult with RESULT_OK. After that the two tests diverge. The first waits for "上传失败" to show in the cards. The second, which registered a hold on the upload endpoint earlier, waits for uploadingFile and then checks the shade.

I'll move everything from building the PaidUpVo through delivering the camera result into a private static helper, receiptShotTaken, which returns the activity. Each test then looks up rv_card itself and does its own assertion. I keep the server stubbing out of the helper and in each test, because the order matters. The shade test has to call server.hold on the upload path before the photo comes back, or the upload could finish before the hold is in place. Setting up answers and holds in the caller, and only then calling the helper, keeps that order for both tests. I could pass the stubs in as parameters, but that would spread test-specific knobs into shared code without any benefit.

The helper returns the activity and not the RecyclerView. The shade test needs activity.uploadingFile, and both tests can call findViewById on it cheaply. Inside the helper the cards view is still needed, to wait for the single child and to click it. So the helper keeps its own local lookup, and each caller looks the view up again. That duplicates one short lookup, which is fine. I also add a short doc comment saying the helper opens a receipt's upload page and takes a photo for its empty card, because its name alone is terse.

This change should not alter behaviour. Both tests must still drive the same interactions in the same order. The helper is static, and it uses only static members and classes such as RuntimeEnvironment, Robolectric, ShadowDialog, Shadows, FileCacheUtil and AllianceTestSupport, not instance fields such as server. That is why the stubbing in the callers works, and it needs nothing from the test instance. The shade test keeps its try block after the helper call, along with whatever release of the latch follows it. Deleting its inline copy must not touch that block.

No production code changes. The check is that both tests still pass as they did before. The refused-upload test should still end with "上传失败" visible. The shade test should still see uploadingFile set while the held request is pending. If either one fails or hangs, the helper has probably changed the timing or the order of steps, and I'd compare it against the old inline sequence.